HomeFragment still calls the status-bar helper through short, unreadable names: the ImmersionBar class is imported from the package g.l.a, and its methods are r0, X, n0, k0 and G. It also launches the language picker as SelectLanguageActivity2. This makes the home screen hard to read and maintain. It should use the library's readable API and point to the standard language-selection screen, with no change in behaviour.

Right now initImmersionBar in HomeFragment builds its bar through g.l.a.ImmersionBar with the chain r0(this).X().n0().k0(showTop).G(). The layout_change_language click starts SelectLanguageActivity2 for result with request code 100. These names hide what the code does. Sibling screens are moving to com.gyf.immersionbar.ImmersionBar with with().transparentStatusBar().transparentNavigationBar().statusBarDarkFont(...).init(). Going by those, r0 maps to with, X to transparentStatusBar, n0 to transparentNavigationBar, k0 to statusBarDarkFont and G to init. I swap the import and rewrite this chain the same way, so every screen shares one vocabulary. I keep the argument as showTop so the dark-font toggle acts as before. One thing differs: the other screens used q0 where this fragment uses r0, probably the Fragment overload of with. I need to confirm that com.gyf.immersionbar offers with(Fragment) and that HomeFragment's base type works with it.

For the language picker, I point the intent at SelectLanguageActivity. I keep startActivityForResult with code 100, so onActivityResult handling does not change. I still need to check that SelectLanguageActivity is in the manifest and returns the result the same way SelectLanguageActivity2 did. A quick manual check should cover two things: the status-bar font flips with showTop, and picking a language still refreshes the home screen.